The promotion row binding code is harder to read than it needs to be. Each time it takes the name of the first entry from the already-held, available or limited-gift promotion lists, it wraps the element in an explicit cast. The emptiness check also stores its result in a one-letter local before returning it. Please tidy this up so the code reads plainly. The row's titles, subtitles and visibility must behave exactly as they do today.

When the row binds, it checks three lists on the ClassifyPromotionInfo in a fixed order: already-held, then available, then limited gift. The first non-empty one sets the title ("已享", "可享" or "限时赠送") and the subtitle, which is the name of that list's first element. Every one of those reads casts the element to Info before calling getName(). Separately, isPromotionEmpty builds one long boolean into a local called p and then returns it. Neither of these changes the result. They only add noise around logic that is already dense.

I'll drop the three casts and call getName() straight on the element from get(0). This compiles only if getAlreadyPromotionList(), getCanPromotionList() and getLimitGiftOptionList() return lists typed with an element that has getName(). They probably return List<Info> already, and nothing else in the project should need to change, but I still need to check the declarations on ClassifyPromotionInfo. If one of them turns out to be a raw List, the right fix is to type that getter, not to keep the cast here. In isPromotionEmpty I'll return the expression directly. I'm leaving the condition itself untouched, with its null-or-size-zero checks for each list and the null check on the info object first.

The point is that behaviour does not change, and a test should pin that down. isPromotionEmpty should still return true for null info, for all three lists null, and for all three lists empty. It should return false as soon as any one list has an element. For binding, the title and subtitle should follow the already-held, then available, then limited-gift priority, using the first element's name, including when a higher-priority list is null rather than empty.